The code that decides what a user may do with a device compares member_type against the bare numbers 0, 1 and 2. This happens in the device data manager and in several activities: camera and sensor settings, guard screens, add-camera and working-mode. Nothing in the code says which number means guest, advanced or admin, so readers have to guess from comments and string resources, and a typo could quietly change who sees shared devices. The role checks should read by name and come from one shared definition, with behaviour exactly as it is today.

Today several places in DeviceDataManager compare deviceData.member.member_type with literals. The own-device list and the camera-only variant of it keep a device when member is null or member_type is neither 0 nor 1. The sensor count only counts TYPE_DEVICE_SENSOR devices whose member_type is 2. Two predicates return true for 0 and for 1 respectively. Outside this class, the settings screens pick preview_advanced for 1 and preview_guest for 0. That tells me 0 is a guest share and 1 is an advanced share. The comment "type 2 is kept" on the own-device filter means 2 is the admin or owner case. None of this is written in the code itself, which is the real problem: the meaning lives in comments and string choices.

I want one source of truth for these values. QueryRelatedMemberData in the family model package is the natural home, since it already describes member relations. I'll put MEMBER_TYPE_GUEST = 0, MEMBER_TYPE_ADVANCED = 1 and MEMBER_TYPE_ADMIN = 2 there. An enum would be more expressive, but member_type is a plain int filled from server data. Switching to an enum would mean touching parsing and every comparison's type, which is more risk than this cleanup needs. Int constants let every call site stay a direct comparison.

The rule is strict substitution. Each condition keeps its operators and shape: != and && in the filters, == in the predicates, and the || in AddCameraActivity's skip branch. The only change is that the literal becomes the matching constant. The null checks on member in DeviceDataManager stay where they are. CameraWorkingModeActivity and AddCameraActivity read data.member and cam.member without a null check. I won't fold a fix for that into this rename, but it deserves its own look. The other call sites also need the import: GuardSensorSettingActivity, GuardDeviceActivity, GuardCameraSettingActivity, SensorSettingsActivity and CameraSettingsActivity. Other files probably compare member_type too, so I'll search the project for remaining literal comparisons.

A test should pin the constant values to 0, 1 and 2, so that changing them later becomes a deliberate act. On DeviceDataManager, it should check several things. The own-device list keeps devices with a null member and with type 2, and drops types 0 and 1. The camera variant also drops non-camera devices. The sensor count includes only sensors whose member type is admin. The guest and advanced predicates return false for a null member and true only for their own value.